BaiduFeedAd2, the Baidu feed loader, has fallen out of step with the shared bidding-loader base class and its sibling Baidu loaders. It builds its native manager from the wrong value instead of the ad unit id, and it uses its own names for the container, log tag, failure reporting, price handling, the show flag and the view-style native ad. Load failures, eCPM and shown state therefore may not reach the common bidding flow. The loader should behave like the other Baidu feed loaders: keyed by unit id, with failures, pricing and show state handled through the same shared paths.

Right now BaiduFeedAd2 builds its BaiduNativeManager from getIconUrl, which is not a placement identifier. When building the load request it reads the container from ActivityProvider, the constructor parameter name, rather than a field the class can reach there. Its listener callbacks log under getContentAppGoUrl, report failures through reportLoadFailure and markFailed, price through parseEcpm and applyEcpm, wrap style-37 responses in NativeAdView (calling showView and runTask), and finish show with reportShow. The siblings BaiduNativeFeedAd and BaiduFeedAd are moving onto one vocabulary from BiddingAdLoader: unitId, adContainer, logTag, logError, onLoadFailed, setPrice, setEcpm, nativeAd.postTask, and BaiduNativeAd with setContext. This class still uses the old names, so it probably does not build against the base class, and even where it did, its failures and prices would miss the shared bidding bookkeeping.

The root cause is drift, not a logic bug. The control flow is already right. Empty or failed loads report and fail. The price is applied only when isReady() holds. Style type 37 goes through the view-based ad and preloads video material. Every other style goes to BaiduNativeAd2. Show binds the activity and posts a delayed task. I want to keep that flow exactly as it is and only point each step at the base class member that does the job.

One option would be to add compatibility aliases to BiddingAdLoader (reportLoadFailure, markFailed, applyEcpm and so on) so this file stays untouched. I don't want that. The siblings have already dropped their own old names, and aliases would leave two ways to fail a load, which is how the loaders drifted apart in the first place. So I rename at the call sites. The manager gets unitId, the same as the other two loaders. The request-building path reads adContainer. Logging uses logTag. Failures call logError followed by onLoadFailed, in the same order as before. Pricing stays a two-step call, setPrice on getECPMLevel and then setEcpm with the boxed result. Show ends with setShown(true).

For the style-37 branch, NativeAdView becomes BaiduNativeAd, built with the same context, response and adListener. In show the instanceof check and cast change to match, and the activity is handed over through setContext in place of showView. The delayed task moves from runTask to postTask, the name BaseNativeAd uses in the siblings. BaiduNativeAd2 for other styles stays as it is, and I still need to confirm it has a matching constructor and still extends BaseNativeAd.

Some edge cases need care. When nativeAd is null, show skips the binding and the task but still marks the ad as shown, just as the old code called reportShow unconditionally. When the container or its view group is null, webDownloadId stays 0. The XAdNativeResponse cast only happens in the style-37 branch, as before. The timing scaffolding and the empty StringDecoder.decode calls have no effect on behaviour, and I leave them alone. I also need to check that setPrice accepts whatever getECPMLevel returns and returns a double, which the sibling code suggests.

A test should mock NativeResponse and drive the listener. onNativeLoad with null or an empty list, onNativeFail and onNoAd should each call logError and onLoadFailed once. A ready loader should record the eCPM through setEcpm. Style 37 should produce a BaiduNativeAd and any other style a BaiduNativeAd2. On the show side, the test should check that setContext receives the activity, that a task is posted, and that the shown flag is set even when nativeAd is null. It should also pin that the manager is built with unitId.